The NIA insurance registration form no longer builds against the current binding class, repository and helper APIs. The fragment still refers to a binding class, a view-loading method and repository accessor functions that no longer match what the rest of the app exposes. The generated binding also cannot reach the fragment's view models from its submit handler. Because of this, the form can't be opened, and its prefilled fields (names, gender, date of birth, email, token, address and the ninth field) may go to the wrong views. The form should compile again and prefill each field correctly from the user's stored profile.

Right now `InsuranceFragment` binds its view with `FragmentInsuranceBinding.bind(view)` and then calls `loadViews()`. It prefills the form through repository functions such as `firstName()`, `lastName()`, `gender()`, `email()` and `mobileNo()`. It reads date of birth and address from `repository.session.prefs`, and it reformats the date through `AppUtils.reformatDate`. The layout's binding is now `InsuranceFormBinding`, and the repository exposes plain properties. Preferences sit under `repository.prefs.preferences`, and the helper is reached through `AppUtils.INSTANCE`. None of the current calls line up with that. The same `AppUtils.INSTANCE` form is needed in the two profile observers, so I'm updating those alongside this.

I'm switching the fragment to `InsuranceFormBinding.bind(view)` and calling `bindViews()`, which is probably what the base fragment now provides; I still need to check that. The accessor calls become property reads. The ninth edit text becomes `pincode` instead of a mobile number, and I want to check the layout's hint for that field to make sure it really expects a pincode. I'm keeping the gender matching logic as it is, along with the dob handling. That handling splits on a space, keeps the first part, and shows yyyy-MM-dd as dd/MM/yyyy.

The generated `InsuranceFormBinding2` has to call `fragment.homeViewModel` and `fragment.mainViewModel` from its click path, so it needs a way back to the fragment. One option is to pass the fragment into the binding some other way. The simpler option is to give `FormEventHandler` a `fragment` getter that returns `this@InsuranceFragment`, since that handler is already set on the binding via `setInsuranceModel`. I'm also making `binding` non-private so code outside the fragment can reach the views. In the binding class, `topHeaderBinding` becomes `@NonNull`, because the fragment sets the title text through it. The bindable field is renamed to `insuranceModel`. Static `bind` and `inflate` methods are added against `R.layout.fragment_insurance`.

The trickiest part is the constructor of `InsuranceFormBinding2`. The comment notes that the edit texts arrive in alphabetical order of their names, not first to ninth. They all share one type, so a swapped index still compiles but binds the wrong view. I'm reordering the `binding[n]` casts to match the declared parameter order. Only a per-field check will catch a mistake here.

A test should inflate the form with a repository stubbed with distinct values. It should then assert that each of `fifthEditText`, `sixthEditText`, `seventhEditText`, `eighthEditText`, `ninthEditText`, `secondEditText` and `fourthEditText` shows its own expected value. It should also pin down that a dob with a time part, such as "1990-05-17 00:00:00", shows as "17/05/1990", and that a blank dob leaves the field empty. For gender, a full word and a single initial in either case should select the matching spinner index, and an unknown value should keep the default.